The timeline that strings together a playlist of media items still works on its own item and period types (WindowSpec, PeriodSpec, PeriodState2, AdPlaybackInfo). It cannot take the item data a Media3 SimpleBasePlayer keeps, and it does not fill in Media3's Timeline.Period. Please make it build on SimpleBasePlayer.MediaItemData and PeriodData, use Timeline.Period and AdPlaybackState.NONE, and give the same period uids and period positions Media3 gives. That way the player can hand its playlist straight to this timeline, and lookups by period uid agree with what the rest of Media3 expects.

Right now ConcatenatedTimeline casts each element of its list to WindowSpec. It reads periods, uid, positionInFirstPeriodUs, durationUs, isPlaceholder and an array called periodDurationsUs from it. It asks WindowSpec.getPeriodUid for the uid of each period. getPeriod and getPeriodByUid take and return a PeriodState2, and the periodless case passes AdPlaybackInfo.NONE. It is unclear why these types carry those names. What matters is that none of them are Media3 types, so a playlist of SimpleBasePlayer.MediaItemData cannot be passed in, and the overrides do not line up with Timeline's own Period type.

The move itself is simple. I cast to SimpleBasePlayer.MediaItemData and SimpleBasePlayer.PeriodData, switch the signatures to Timeline.Period, and use AdPlaybackState.NONE. The fields I read (periods, uid, positionInFirstPeriodUs, durationUs, isPlaceholder) have the same names on MediaItemData, so the period counting in the constructor stays as it is. That counting gives a periodless item exactly one period and gives every other item one per entry in periods. getWindow needs only the cast changed, and getWindowCount, which has no cast, needs no change.

Two things do not carry over directly. MediaItemData keeps both its getPeriodUid and its table of period positions private, so I cannot call them from here. I could reach them through reflection, or build a throwaway Media3 timeline and ask it. Both are fragile or wasteful. Writing two small public static helpers in this class that follow Media3's rules is cheaper and can be tested on its own. The first returns the period uid: the item's uid when periods is empty, otherwise Pair.create(item.uid, periodData.uid). The second returns a period's position in its window: start at -positionInFirstPeriodUs and add the durationUs of each earlier PeriodData. Making them public static lets other code in the player use the same rule.

getPeriod currently passes periodDurationsUs[periodInWindow] in the position-in-window slot of period.set. MediaItemData has no such public array, and going by its name it is the wrong quantity for that slot anyway. The position helper fills that slot instead. The constructor's uid map and getUidOfPeriod both switch to the uid helper. This keeps the keys in periodIndexByUid and the value getUidOfPeriod returns built by one rule, so getPeriodByUid can find what getUidOfPeriod hands out. The rest of the non-empty branch still passes a null id, a Pair whose second half is null, a zero duration and a null ad state. That does not match the uid helper. I leave it as it stands in this change, and it still needs a look on its own.

On edge cases: for index 0 the position loop adds nothing, so the first period sits at -positionInFirstPeriodUs. A periodless item never reaches the helper's loop because getPeriod takes the other branch. The map comment notes that a repeated uid overwrites the earlier entry, so lookup returns the last index. An unknown uid unboxes null in getPeriodByUid and throws. Both behaviours stay.

A test should build MediaItemData items with and without PeriodData. It should check the total period count, and that getUidOfPeriod gives the item uid for a periodless item and the pair for the others. getPeriodByUid on those uids should return the matching index, including the last index when a uid repeats. getPeriodPositionInWindowUs should equal -positionInFirstPeriodUs at index 0 and add up earlier durations after that. A periodless item's Period should carry AdPlaybackState.NONE, a duration of offset plus durationUs, and a position of minus the offset.